The enemy group classes, starting with the helicopter group, are full of bare numbers: the group size, movement directions, soldier status and bonus types. A reader has to guess that 2 means "dead" in one place and "two copters" in another, and a change to any value has to be hunted down by hand. These values should have readable names shared by every group and the canvas, with game behaviour exactly as it is now.

In CopterGroup the constructor sizes enemies, bullets and bonus to 2 and sets numSoldier to 2. updateCopter treats status 2 as death and then spawns a bonus. The movement switch uses case 1 for the downward move and case 4 for the exploding hold. The respawn path calls setDir(1) and setStatus(0). None of this says what the numbers mean. The same literals are repeated in BossGroup, RiderGroup, SoldierGroup and OACanvas, and some of these use different sizes, so a single edit to a bare number can easily hit the wrong meaning.

My plan is to give the directions and the per-group maxima names in a shared Status holder: MAX_COPTER, MOVE_DOWN and STAY. The soldier states already exist as Soldier.DIE and Soldier.NORMAL, and RiderGroup and SoldierGroup already compare against them, so I reuse those rather than adding copies. The direction names are used as switch labels, so they must be static final int compile-time constants, not computed fields. Their values have to match the old literals exactly: MAX_COPTER 2, MOVE_DOWN 1, STAY 4. I also still need to confirm that Soldier.DIE is 2 and Soldier.NORMAL is 0. The random bonus, 1+nextInt(3), stays a plain expression. It covers a range of types, not one named value, and the comment beside it still holds.

The other groups and OACanvas need the same treatment for boss, rider, soldier, mission and bonus values. A test should pin down that behaviour does not move. The copter group still builds two copters. A dead copter gets a bonus from types 1 to 3. A respawned copter comes back moving down, with NORMAL status and strength 5*(1+level).